Restoring purchases only handles consumables well today. A non-consumable bought elsewhere, such as remove_ads, should be registered, acknowledged and kept owned rather than consumed. Every restored purchase should also be finished and reported to the server exactly once, even when a restore overlaps the automatic restores that billing runs at start. Otherwise entitlements are lost or purchases get double-reported.

The current test only covers a consumable bought elsewhere (gems_500). It expects that restorePurchases returns just that token and that the owned list eventually ends up empty, which means everything gets consumed. It says nothing about purchases the player must keep, and nothing about how many times each purchase is reported. I want the restore to also return remove_ads. The test should wait until the only owned purchase left is remove_ads, marked acknowledged. It should also check the server's google-play/purchase reports: the purchaseToken values, sorted, must equal the two tokens with no duplicates. Where the restore path decides between consume and acknowledge, or how it tracks purchases already in flight, probably needs a look so the same token isn't finished twice.

The test has a timing edge. Billing's start triggers its own restores after a connection delay. If I add purchases before those restores run, which one reports a token is unpredictable. So I first wait past 3,000 ms, then add the purchases and call restore. After at least two reports arrive, I pause briefly to catch any late duplicate before comparing.